The contact options sheet and the other podcast sheets (social links, player, podcast, item list) are built on the app's own base fragment and sheet dialog classes and not on the standard Material bottom sheet components. We want these sheets to be standard Material bottom sheet dialog fragments, so they look and behave like other bottom sheets in the app and we stop depending on the local base classes.

Right now ContactFragment extends BaseFragment, and its dismiss path checks whether `this.dialog` is a SheetDialog. If it is, the code casts it, calls ensureBehavior when behavior is null, and then dismisses. I want the fragment to extend Material's BottomSheetDialogFragment instead. That means the instanceof check and the cast have to use BottomSheetDialog, or the branch would never match the dialog the fragment actually creates. The null-behavior guard stays. It still needs a check that BottomSheetDialog exposes behavior and ensureBehavior in the form this code uses, and that the `dialog` field is reachable from the new superclass.

SocialFragment has the same dismiss code and gets the same treatment. PlayerFragment, PodcastFragment and ItemListFragment only swap their superclass. Any overrides that came from BaseFragment probably need another look once they sit on the Material class. A test should open the contact sheet, tap an option, and confirm the toast appears, the intent fires and the sheet dismisses without a crash.